Many screens and adapters test for "no network" by comparing `NetworkType.currentType` against a bare `-1`. This is hard to read and easy to get wrong. The offline check should use a named value, so it reads clearly and stays the same across the codebase.

In this adapter, the title row's click listener and the list's item-click listener both compare `NetworkType.currentType == -1`. A match shows the `no_network` toast; anything else goes on to open a page. The comment above the first check has to explain that -1 means no network, because the literal says nothing by itself. The same magic number appears in many other adapters, activities and fragments, sometimes as `!= -1` before sending a request.

I'll refer to a named `NONE` value on `NetworkType` in both places and reword the comment to match. I'm not adding a helper method, because that would mean rewriting every call site's shape rather than just swapping the constant. This only works if `NetworkType.NONE` equals -1. Otherwise every offline check silently changes behaviour, so I need to confirm its value. The other call sites, including the `!=` ones, change in the same way. A test should pin down that the toast still appears when `currentType` is set to `NONE` and that navigation happens otherwise.